The album screens, the auto-cut screen and the shared banner-ad helper look up their views with `R.ViewIds.*` constants. That is not where Android generates view ID constants. The project needs to compile, and each screen needs to find its views and banner container correctly.

ActivityAlbum looks up its banner container, `img_no_found` and `recyclerView` through `R.ViewIds`. Android generates constants for `android:id` attributes in the nested class `R.id`, and a resource class by the name `ViewIds` is unclear to me. So these references probably fail to resolve, and the screen either does not build or does not bind its views. The same pattern appears in AutoCutActivity, AlbumItem and Common_Bannerad. That includes the `onClick` comparisons against `llcrop` and `llcutcut` and the dialog lookups for `delete_yes` and `delete_no`, so I fix every one of those references too.

The fix is to point each reference at `R.id` with the same identifier names. I could define a `ViewIds` alias class instead, but that would fight the generated resources and hide the real IDs. After the switch, the ID names still need checking against the layout XML. A smoke test should open the album with and without images and confirm that `img_no_found` visibility follows `Glob.filelist`. When the "inApp" flag is not set, the test should also confirm the banner loads into `native_banner_ad_container`.